When the app starts without a network, the article list in the main web view fails to load. The failure should send the user to the site's own 404 page once. If that 404 page also fails, the app should stop there and load nothing more. Otherwise it can keep retrying a page that cannot load. Separately, pages opened from the web page's bridge into the detail screen (for example the account centre) should open over https, not plain http.

Clicking `rb1` loads the list URL ending in `?ctl=article_list&type=2&_m=android`. The startup test does not yet cover what the view's `WebViewClient` does when that load fails. I want the error handler to load the site's 404 page when a load fails. When the failing URL is already the 404 page, it must load nothing. Otherwise an offline device probably bounces between the error and the 404 page without end.

I'll base the decision on the `failingUrl` passed to `onReceivedError`, not on a flag kept on the client or on the view's last URL. A flag would need resetting and could be wrong when the client serves another view. To pin this, the test calls the same client twice. The first call passes the real web view with error code -2 and the last loaded URL, then checks that the last loaded URL becomes the 404 page exactly. The second call passes a fresh `WebView` that has loaded nothing and gives the 404 URL as the failing one. It checks that the fresh view's last loaded URL stays null, so the handler loads nothing into it. The test uses the older string-based `onReceivedError` overload, so the client has to handle that one.

The second fix concerns `WebAppInterface.urlwebviewAcitvity`. It builds the detail URL from a host base, appends the saved email and password, and currently produces an http address. That base should move to https. I'll update the expectation in the bridge test to the https URL with the same path and query. The other parts of that test stay the same: the started activity is `ProjectDetailWebviewActivity`, and the launching activity finishes.